The effect-playing code in Female_VoiceActivity is cluttered with explicit float casts on every SoundPool play call. Each case of the two switch statements over the selected position wraps volumes and playback rates in (float) casts, even the literal 1. This makes the rows hard to scan and compare, and it hides which effect gets which rate. The test class has the same noise in its view lookups. The code should read cleanly while every effect keeps exactly the same volumes, priority, loop setting and playback rate, so the nine effects sound and behave as they do today.

Today both switch statements on pos call sp.play(soundId, left, right, 0, 0, rate) for nine cases. Every float argument is written as a cast of a double or int literal: (float) 0.1 and (float) 1.0 for case 0's volumes, (float) 1 for the others, and rates such as (float) 1.8, (float) 1.6, down to (float) .95 for case 8. The second switch is the same as the first, except that case 0 breaks its call across two lines. Nothing is wrong with the behaviour. The casts are noise that makes the rate column, the one that actually distinguishes the effects, harder to read.

The cause is that play takes floats, and a bare decimal literal in Java is a double. Passing 1.8 directly would not compile, so someone cast each one. The idiomatic way is a float literal with the f suffix. For whole-number volumes no suffix is needed at all, because an int literal widens to float implicitly. So I write 1 for the unit volumes and 1.8f, 1.6f, 1.4f, 1.3f, 1.25f, 1.2f, 1.1f and .95f for the rates. Case 0 keeps its 0.1f left and 1.0f right volumes.

I could fold the two switches into a shared helper or a table of rates indexed by pos. The duplication invites that. But it changes structure, not just spelling, and it is a bigger step than this cleanup needs. For now I keep both switches case for case and only change how the literals are written. I also leave case 0's second call split over two lines as it is, with only its literals rewritten.

On edge cases, I need to be sure the values stay bit-for-bit identical. Casting the double 1.8 to float rounds to the nearest float, and the literal 1.8f is also the nearest float to 1.8, so they match. The same holds for .95 and the rest. An int 1 widened to float is exactly 1.0f. The priority and loop arguments stay as int 0. The odd pairings stay intact, such as case 0's lopsided 0.1/1.0 volumes and case 7 reusing rate 1.8. Any deeper question about those values is outside this cleanup.

The test class has the parallel clutter. It casts findViewById results to ImageView and TextView in icon() and in opensWithTheNineEffectsEachReadyToPlay. With the generic findViewById in newer Android APIs, the target type is inferred, so those casts can go too. I'm assuming the project compiles against an API level where findViewById is generic, and that is worth confirming in the build settings before dropping the casts.

The existing test already pins the parts that should not move. It checks nine rows, each title matching activity.category[i], and each icon being R.drawable.play. A test that captures the SoundPool play arguments per position, through a shadow or a seam around sp, would be the ideal guard that the rates are unchanged. Whether that is feasible depends on how sp is built, which I still need to look at.